The codebase builds immutable lists through a homegrown `CollectionUtils.listOf` helper, which lives in more than one package (`collections`, `collectionutils`). I want every call site, starting with `ApiMapperPluginPoint`, to use the standard Kotlin collections `listOf` instead. That leaves a single, well-known source for this utility.

Today `ApiMapperPluginPoint` returns its three provider factories (Singular, Dorrino, Firebase) by calling `CollectionUtils.listOf`, imported from `collections`. Other call sites use the same helper, and at least one imports it from a separate `collectionutils` package. That duplication is the problem. Kotlin's stdlib already ships `listOf` as a static on `kotlin.collections.CollectionsKt`. That class is callable from Java, and the code already depends on `kotlin.jvm.internal` and `kotlin.Pair`, so switching adds no new dependency. I'm changing the import and the call in each file rather than keeping a wrapper, which would only keep the duplicate alive.

I need to check that the varargs form used here and the explicit-array form used elsewhere both resolve to `CollectionsKt.listOf(T...)`. The list order has to stay Singular, Dorrino, Firebase, and in the other files it matters too, for example Google Play before Meta. Whether the returned list stays read-only as before still needs a look. A test should assert that `getFactories()` returns exactly those three factories in that order.